The static factory method on DriveBackupManagerFactory that builds a DriveBackupManager is called provideStorage. That name is misleading because the method returns a drive backup manager, not storage. It should carry a name that says what it provides, and every caller needs to keep compiling and behaving the same.

Right now the driveBackupManagerProvider in DaggerAppComponent is a DoubleCheck provider. Its lambda calls DriveBackupManagerFactory.provideStorage with storageModule and the value from driveBackupPermissionProvider. It then hands the result to RepositoryBinder.bindItems together with a lazy backupControllerApiProvider. The factory's own get() calls the same static method. That method wraps module.createStorage(settings) in checkNotNullFromProvides. The name provideStorage comes from that createStorage call, but the return type is DriveBackupManager, so it reads as if the method provides some other binding.

I am renaming the static method to provideDriveBackupManager and updating both callers, the factory's get() and the component lambda. I am not renaming createStorage on StorageModule. That is a wider change, and the one I need is only to the generated-style factory surface. The module argument, the null check, the scoping and the bindItems call all stay as they are. Any other callers of provideStorage still need a search so none are left broken. A test should check that driveBackupManagerProvider still returns a single non-null instance that has had bindItems applied.